The banner composables build several of their modifiers through short, unclear helpers instead of the named Compose layout functions. The pager and the gray placeholder use a shared value, J0_2.c, and the aspect-ratio branch calls e_2.j. A reader can't tell from the call site that these mean "fill the whole size" or "keep this aspect ratio". The same pattern appears in other composables. I want these spots to read as ordinary Compose layout calls, so the sizing intent is clear and easier to change, with the banner looking and behaving exactly as it does now.

Right now the banner box picks its modifier on the basis of imageRatio. When a ratio is present, it fills the width and passes 1 / imageRatio to e_2.j. When there is none, it uses a fixed height taken from bannerPagerData.height. It then clips the result to an 8 dp rounded shape. Inside the box, the pager gets its modifier from J0_2.c, and the placeholder uses J0_2.c as the base for a background in color 4291611852L with a rectangle shape. The code comment already says "aspectRatio". In another composable, the same J0_2.c is stored in a variable called fillMaxSize. I take both to mean what those names say, but the call sites don't show it.

The problem is readability, not behaviour. A shared field with a one-letter name hides the sizing rule, and J0_2 is unclear as a name. Anyone reasoning about the layout has to chase these references to learn that the pager and the placeholder fill their parent. My plan is to call the named functions directly. I use SizeKt.fillMaxSize(Modifier.Companion, 1.0F) wherever J0_2.c appears. For the ratio branch I use AspectRatioKt.aspectRatio on the fill-max-width modifier, with the same 1 / imageRatio value and false for matching height constraints first. I'm choosing false because I believe that matches the two-argument helper's default, which is worth a quick check. The height branch and the clip stay as they are. Once J0_2 has no uses left here, its import can go.

One alternative is to keep a single cached fill modifier and just rename it. But the code already spells things out the same way elsewhere, for example SizeKt.fillMaxWidth(modifierCompanion, 1.0f). Calling fillMaxSize inline keeps the style consistent. It does create a modifier on each composition instead of sharing one instance. My understanding is that fill modifier elements with the same parameters compare as equal, so recomposition skipping should be unaffected, but I'd like to confirm that.

The same replacement belongs in the other composables that use J0_2.c: the image view background, the dimmed report-popup background, the search image composables and the adapter state collector. Their imports of J0_2 should go wherever no other use remains. A file that still relies on J0_2 for something else keeps the import. In the adapter, the J0_2.f call that reserves two lines of text height looks like a height-minimum helper, and it can become SizeJvm.heightIn with the same arguments. The Lottie calls in the search file also read better under their named functions, as long as the default masks stay the same.

A test should pin down the visible layout. With imageRatio set, the banner box should fill the available width and its height should equal width times the ratio. Without a ratio, it should take the fixed height. In both cases the pager should fill the box. The placeholder should fill its parent with that gray. Swipe should still be enabled only when size > 1.